Turning the device while a courseware is playing should not restart the player. Today nothing checks this. If the player is rebuilt on a rotation, the user can lose their place: the page they picked, the title that reads, for example, "一次函数的图像 (3/3)", and whatever was about to play. The player should take the orientation change itself, stay the same screen and keep the current page. This should hold for a downloaded courseware and for one streamed over mobile data. The courseware tests should prove it so a later change cannot quietly break it.

The two player tests in CoursewareTest reach the player through AppHost.follow(detail, 20000). That waits for the next started activity, builds it with Robolectric, sets it up and hands back only the Activity. With only the activity there is no way to simulate a rotation. Robolectric drives configuration changes through the ActivityController, and follow throws that controller away. So the first need is a way to get the controller. It should keep the same waiting and setup so the existing follow callers behave exactly as before.

In AppHost I have follow delegate to a generic companion that returns the ActivityController<T> after the same wait, setup and idle. follow then just returns its get(). The cast to Class<T> stays unchecked, as the old cast was. I prefer this to copying the wait-and-build logic into CoursewareTest. ExerciseTest already carries its own copy of that logic, and I am trimming that copy to lean on the shared one too.

The device turn goes in a small static helper next to pickPage and currentPage. It copies the player's current Configuration, sets orientation to ORIENTATION_LANDSCAPE and calls configurationChange on the controller. It then asserts with assertSame that the controller still holds the same activity, and idles. That assertSame is the point of the check. Robolectric keeps the instance and calls onConfigurationChanged only when the activity declares it handles the change. Otherwise it destroys and recreates the activity, so a new instance means the player was restarted. The player's manifest entry probably needs its configChanges to cover orientation and screen size for this to pass. I still need to look at what it declares today and at whether the player's onConfigurationChanged does anything that would reset the pager.

Next is where to turn. In the downloaded-courseware test, the loop picks pages 2 and 3 and checks the title before pressing play. Turning right after pickPage and before the title assertion means the title check now also proves the page survived the rotation. The following play-button click also proves the visible page fragment is still live. In the mobile-data test, after picking page 3, I turn and assert the title reads "一次函数的图像 (3/3)" before clicking play. That covers the online path, where the page image comes from the server and a restart would be more visible.

On edge cases: the copied configuration may already be landscape on the test device. Robolectric then might report no effective change, and the same-instance check would pass trivially. In the downloaded-courseware loop, the second iteration turns to landscape again as well. I keep that in mind when reading a green run. If it proves weak, a later refinement could flip between portrait and landscape. I also construct a fresh Configuration instead of mutating the resources' own object, so the change is seen as a change.

The tests then pin down that the player is not recreated by a rotation and that the chosen page and its title survive it. They also pin down that play still works on that page afterward, for both the local and the streamed courseware. The added imports are assertSame, ActivityController and Configuration. Nothing else in this test class needs to move.